The bar chart fragment drives its charting library through calls with one- or two-letter names such as E, f, D, J, M, G, L, H, h, s0, L0, g, I and o. Nobody reading the code can tell what the chart setup, axis design or reset actually do, and the calls probably do not line up with the library's documented API. Other screens that use the same library are being brought in line as well. The fragment should call the library by its real method names and keep exactly the chart behaviour it has now, so it can be read, reviewed and built against the library.

Today the fragment configures the chart in three places: resetChart clears the chart and its data, the setup method sets bar width and x-axis options, and sellThroughChartAxisDesign styles both y axes, the legend and the x range. Many library calls in these places use a cryptic short name. Reading them together with the surrounding comments and the code's intent, they map onto the chart library's public methods: clear, clearValues, resetAxisMaximum, removeAllLimitLines, notifyDataSetChanged, fitScreen, setBarWidth, setDrawGridLines, setLabelCount, setAxisMinimum, setGranularity, setGranularityEnabled, setTextSize, setDrawValues, setValueTextSize, setDrawAxisLine, setDrawLabels, setEnabled, setXEntrySpace, setDrawInside, getPaint and getXMax.

The problem is not what the chart does. The problem is that the names hide it. A comment like "one more label slot than bars" sits above M(list.size() + 1), and the reader has to take it on trust that M sets the label count. The sibling SalesInventoryFragment and the pager adapter have the same issue, so I want all of them to use one vocabulary.

I am renaming call by call and changing no arguments, order or values. That keeps behaviour identical and makes the work easy to check against the library's signatures. Rewriting the setup more cleanly is tempting, but it would mix a behaviour change into what should be a pure rename. One thing the rename exposes is that sellThroughChartAxisDesign calls setGranularityEnabled(false) on the x axis after the setup method has enabled it. It also sets the axis minimum to -0.5 after the setup set it to 0. Both overrides already exist now. I am leaving them alone, but they need a look afterwards.

One call I cannot map with confidence is F on the x axis in the last line. It takes the x max plus 2.5, which looks like it sets an axis maximum. I will leave F as it is until I have checked it against the library, so I don't guess wrong. The comment above it talks about "the data's value plus 2.5", but the value is getXMax on the BarData, which is the largest x, not a bar's height. That comment probably needs rewording after someone checks it. Likewise, getPaint(18) keeps its integer argument, and which paint index 18 refers to still needs a look.

Edge cases stay as they are. resetChart still guards clearValues behind a null check on getBarData, so resetting an empty chart does not throw. setBarWidth is still only called when the generated bar data is non-null. The twelve-entry colour array passed with getActivity is untouched. It is worth checking that the colour overload used resolves resource ids against that context and does not treat them as raw colours. In the other files, the pager adapter's overrides become getCount, getPageTitle and getItem. Its comments should refer to those names, and the stale "f titles it" remark in getItem should be updated too.

A test should pin down that behaviour is unchanged. For a single label, the x axis label count is 2 and granularity is 1. After sellThroughChartAxisDesign, the x axis minimum is -0.5 and the maximum is getXMax plus 2.5. The legend is disabled and the description hidden. The right axis draws no labels, line or grid, while the left axis draws labels and its line. Calling resetChart on a chart with no data must not fail.